On the profile screen opened for another user (SetMyInfoActivity with a "username" extra), the chat button can be tapped before that user's record has arrived. A chat started at that moment opens with the logged-in user herself. The button should stay unusable until the other user has loaded.

When SetMyInfoActivity is created for a username, it probably fetches that user in the background and fills in the fields once the result arrives. Until then, the target of the chat button is probably unset or falls back to the current user, so an early tap opens a chat with yourself. The simplest fix is to disable btn_chat when the screen is built and enable it only once the looked-up user is in hand. Checking at click time and showing a toast would also work, but a disabled button is clearer, and a test can assert on it. If the lookup fails, the button should probably stay disabled. I still need to check the other paths that open the screen, such as the user's own profile, so they don't end up with a chat button that never enables.

For the test, the info("bob") helper creates and shows the activity and waits, so it would hide the early state. Instead I build the activity by hand with Robolectric.buildActivity and only call create(). I assert that btn_chat is not enabled while bob has not loaded. Then I start, resume and make the activity visible, call idle(), and let the existing assertions on the title and name run as before.